In the GIF editor, pressing back before the GIF has been saved should not silently close the screen and lose the user's edits. It should ask whether to discard them, and the activity should stay open until the user answers. This behaviour needs a test guarding it.

The editor test class already builds EditGifActivity with Robolectric, passing a MediaInfo under "media_param", and it checks the saved output file. Nothing yet covers leaving the editor before saving. I want a test that builds the activity with a MediaInfo whose type is 3, calls onBackPressed, and idles the main looper so that any posted work runs. It then asserts that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. This pins down both halves of the contract: a confirmation appears, and back alone does not close the screen.

There is one snag. Out of touch mode, the host hands focus straight back to the only text field, tv_text_add. Back probably then acts on that field and not on the activity. So I make the field non-focusable first and leave a short comment saying why. I assert through the latest dialog rather than reaching into the activity's internals, so the test stays tied to behaviour the user can see.